The travel-notes list fragment misbehaves in three ways. Inside a circle (quanzi) tab it fires its own initial load when it shouldn't. An empty or "null" content field from the server isn't treated as "no data". When a request fails or returns malformed JSON, the pull-to-refresh spinner and the load-more footer keep spinning forever. The list should settle cleanly in every one of these cases.

In onCreateView the fragment always calls getYouJiData(), even when isquanz_youji is set. In that mode the fragment is probably fed by its hosting circle page, so the initial fetch should only run when isquanz_youji is false. In the response handler, the check `"null" != content` compares references, not contents. It almost never stops a "null" string, and it never catches an empty string, so getJSONArray then throws. I'll use !"null".equals(content) plus an empty-string check.

The failure paths currently do nothing. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so swipeRefreshLayout and loadMoreComplete are never reset. On a parse failure I'll post updateUI(null) through mHandler. I assume updateUI already handles null and stops both indicators, which still needs a look. On a network error I'll roll back mPage when it is greater than 1, so the next load-more asks for the same page again, and then stop both indicators on the handler. Tests should cover an empty or "null" content response, a malformed body, and a network error on page 2 followed by a retry that requests page 2.